The app gallery screen no longer builds against the current gallery, media, ads and resource modules. It still refers to the old resource holders, adapter callback names, media-saver calls, save-result cases, ad size type and empty-state view, none of which exist under those names anymore. The screen should compile again and behave exactly as before: item actions, multi-select delete, back-press handling and the empty state all unchanged. Separately, scrolling to a newly focused item should not touch the list view from a background thread, because that can crash the screen.

Today the activity builds an `AppGalleryAdapter` with `onItemClick` and `onSelectionModeChanged`. It sets `onItemAction` and `onEmptyStatusChanged` as properties, reads `isSelectionMode` and `selectedItems`, and fills the list with `setData`. Sharing and downloading go through `MediaSaver.shareFile(file, activity)` and `MediaSaver.saveToGallery`, and the result is matched on `SaveResult.Error`, `NeedPermission` and `Success`. The ad is attached with `AdOptions.AdSize.NATIVE_BANNER_LARGE`, and the empty state is `binding.layoutEmpty`. All of these point at packages and members that have been renamed around this screen. The sibling image-generation fragments are being moved the same way: strings and dimens now come straight from the app's `R`, `SaveResult` lives in `app.media`, analytics in `media.Analytics`, and the view switcher helper is `common.displayChild`.

I'll keep the edit shallow by aliasing imports back to the names the body already uses. `R.string` gets imported as `StringResources`, `AppStrings` and `GalbeRioStrings`, `R.dimen` as `DimenResources`, `GalleryAdapter` as `AppGalleryAdapter`, and `displayChild` as `showChild`. That leaves the string and dimension call sites alone. The alternative, rewriting every reference to `R.string.x`, would touch far more lines and wouldn't match how the other screens are handled. Three aliases of the same class look odd, but Kotlin allows them and they keep each call site readable.

The real API differences need real edits. The adapter's callbacks become `clickCallback` and `multipleSelectionCallback`. The listeners become `setOnItemClick` and `setOnEmptyCallback`. Selection is read through `hasSelection()` and `getSelectedItems()`, and data goes in through `setItems`. Sharing is now an extension inside `MediaSaver`, so I call it as `File(item.path).shareFile(activity)` within `with(MediaSaver)`. Saving becomes `saveFileToGallery` with the same arguments. The result cases become `Failure` and `NoPermission`, the ad size becomes `NativeAd.Type.NATIVE_BANNER_LARGE`, the empty view is `layoutNoContent`, and the item's focus flag is `shouldAnimate`.

One behavioural fix rides along. `loadImages` calls `binding.recycler.smoothScrollToPosition` while building the list, and this function probably runs off the main thread. I'll wrap just that scroll in `withContext(Dispatchers.Main)` and leave the file listing and mapping where they are. I have to make sure `withContext` is imported, because the coroutine imports in the header may not include it.

There are edge cases to check. On back press, `hasSelection()` may not mean the same thing as the old `isSelectionMode`. If selection mode can be active with nothing selected, the first back press would now finish the screen instead of leaving the mode, so I need to read the adapter. For the download, the `NoPermission` branch still saves nothing and relies on the permission callback rerunning the stored runnable; the comment about that stays true only if `NoPermission` is a singleton like `NeedPermission` was. In the delete loop, `getSelectedItems()` must still return pairs, because the code reads `selected.second`. The empty state must still appear both for a missing folder (null) and for an empty list.

Tests should cover these points. One back press with items selected clears the selection and keeps the activity open; a second back press finishes it. Downloading shows the save-failed toast on `Failure` and launches the write-storage permission on `NoPermission`. Removing the last item switches to `layoutNoContent` and hides the delete icon. Loading with a focused path scrolls to that item's index on the main thread without throwing.